Request action ids are bare integer literals scattered across activities and fragments, such as 279 for the company info upload. The literal must match between the _PostEntry call and the onNetSuccess case. Nothing ties the two together, so a typo or a reused number silently misroutes a response. Each id should be defined once and shared, so call and handler cannot drift apart.

CompanyApproveFragment posts "enterpris/uploadInfo.do" with the literal 279, and onNetSuccess switches on `case 279` to reach submitFinish. A comment beside the call even warns that the two numbers must match. That pairing exists only by convention. The same pattern repeats across the app: 514 for cityData, 262 for editUser, 608 for changeSubtotal, and others. Duplicates or mismatches are easy to introduce and hard to spot.

I'll give each id a named constant in a central place, a nested ActionId holder in the existing Urls config class. Both the post and the case label will refer to that constant. The constant has to be a compile-time static final int, or the switch case label won't compile. Its value should stay 279 so routing behaves exactly as before. The same swap needs to be made in the other screens. Once all ids sit together, duplicate values become visible, and those need a look. A check that every ActionId value is unique would pin this down.